Several test classes and the test host each carry their own hand-written recursive walk over the view tree to find one view: an input field, a view by text, a list, or a refresh layout. These copies differ only in what they look for, so they should share one depth-first search. Every helper must keep returning the same view it returns today.

In DevicesTest, input and shown each walk the tree themselves. input returns the first EditText that isShown, searching depth first. shown returns null as soon as a node is not shown, which skips its whole subtree, and otherwise returns the first TextView whose text equals the argument. Host.findByText, Host's refreshing check, RemoteControlTest.list and MineTest.refreshLayout repeat the same loop over getChildCount. I'm adding one generic Host.find(root, Predicate<View>) that tests root first and then goes depth first, with an unchecked cast so callers get their own type back. Each helper then becomes a one-line predicate. waitForRefreshDone waits until no non-idle SmartRefreshLayout is found.

The one subtle spot is shown. It will no longer skip hidden subtrees early; it checks isShown on each node instead. isShown is false whenever any ancestor is not visible, so the first match should be the same view, only reached with more visits. input keeps the same semantics. What I want the tests to pin down is that text lookup ignores views under hidden parents, and that the search order is still root first, then children from first to last.